When a user clicks an ad, we have no single report that records the full click context: where the touch went down and up, the ad's configured position, the clicked view's bounds, the ad source, source-append string, action type and click extra. We need that detail reported so click quality can be analysed. The generic event reporter should also take its extras as a plain string.

reportEvent hands everything to reportValues as alternating key/value pairs. Its extras argument is currently a Map<String, String>, which probably gets serialised in whatever way reportValues handles arbitrary objects. I am changing that parameter to a String so callers pass extras already serialised. Every caller of reportEvent that builds a map needs a look and must be converted. For the click detail, I am not building a params map the way the videoCache helper does through reportWithExtras. Instead I am adding a method that passes each field as a key/value pair to reportValues under the "adDetail" category, with the AdInfo attached. That keeps the fields top-level and typed, rather than stringifying them into one map.

The main edge case is a null AdConfig2. positionX and positionY then go out as null rather than throwing. View coordinates can be placeholders such as -999 when there is no measured view, and those pass through unchanged. The new method takes the full argument list, so call sites such as the express-ad click path need checking that their arguments match it. A test should check three things: the adDetail keys are all present, a null adConfig yields null positions, and an extras string reaches reportValues unchanged.